The privacy tests only cover the consent entry in the settings. Nothing checks the splash screen's privacy step. On a first start the splash asks the user to agree to the privacy policy. Once they agree, the app should remember that answer. The next launch should go straight from the splash to the main screen without asking again. If the agreement were lost, every returning user would be asked again on each start. Please add coverage that fails if the splash forgets the agreement or shows the dialog a second time.

Right now this test class holds one scenario. On an EEA device, after the kit's consent check, the settings show the privacy entry. That entry opens the consent form, and the chosen status stays OBTAINED in UserMessagingPlatform's consent information. The splash's own privacy agreement is not exercised here. There is probably a helper, StartTest.splashToMain, that drives a first start through the splash and agrees to the dialog. I want to reuse it rather than clicking through the dialog again in this class, so the first-start flow is defined in one place.

The new test runs that first start, then asserts that PrivacyFacade.isPrivacyPolicyAgreed is true for the application. Before starting again I record how many dialogs ShadowDialog has shown. The second start should look like a real launch, so I build SplashActivity from the package's launch intent and not from a bare class intent. Then I call showWindow on it and take the next started activity through HostRunner.nextStarted. Two things need to hold. The started component should be MainActivity. The count of shown dialogs should be unchanged, with a message saying the next start does not ask again. I compare counts rather than check for an AlertDialog being present, because a dialog from the first start is probably still recorded. A count difference isolates the second launch.

One edge case is whether nextStarted returns the activity started by this new splash and not a leftover from the first run. Passing the new instance should handle that, but I still need to check how HostRunner tracks started intents. I also update the class comment so it describes the splash step alongside the settings entry. The needed imports are Intent, MainActivity, SplashActivity, StartTest and ShadowDialog.